The company repository contract does not match what callers need. Looking up a company that is not among the user's companies can only end in a failure, so screens cannot tell "not found" apart from a real error. Editing a company accepts a missing RIF or business name. Saving the responsible person always demands an image. The contract should allow an absent company, require RIF and name on edit, and make the image optional.

Right now obtenerEmpresa returns Result<Empresa>, and the interface doc promises that success always carries a company. The firma/sello screen and probably others need to show "Empresa no encontrada." when the id is not among the user's companies. That case is an ordinary outcome, not an error, so I want Result<Empresa?> with null meaning absent. I would rather do that than invent a special exception type that every caller has to recognise. Callers must then null-check. Tests unwrap with getOrThrow()!!. actualizarEmpresa currently takes nullable rif and razonSocial, but an edit always submits the full record, as the test passing e.rif and e.razonSocial back shows. So both become non-null and only direccion stays optional. The class doc must now say that. The responsible-person save takes imagenUri: Uri, but saving without a new image should be possible, so it becomes Uri?.

The implementations and fakes still need a look. They must return null rather than fail for an unknown id, and they must skip the upload when the image is null. A test should pin down these cases: a successful lookup returns the saved percentage, and an edit back to 75.0 with unchanged RIF and name persists. Lookup of a foreign id should succeed with null.